The chat's long-press menu is going back to offering only delete, plus copy and share for messages that have text. The save-image and save-to-Downloads entries go away. The chat screen test still expects those two entries, so it needs to match the menu that actually ships.

The test method that checks image and file rows also asserts three things about the context menu. Row 4 (an image) must have item 100, row 3 (a file) must have item 102, and row 1 must not have item 100. ChatActivity's onCreateContextMenu is about to stop adding ids 100 and 102 at all. After that, the two assertNotNull checks fail. The assertNull check still passes, but it no longer tells us anything.

I could rewrite them as assertNull checks for every row. That would only pin down the absence of options nobody offers, so I'd rather delete the three assertions and their comment. The method then stays focused on what it renders: the progress layout, the attachment icon with no click listener, and the visible image. That leaves assertNotNull and assertNull unused in this file, so both imports go. I should check whether the menuFor helper is still used elsewhere before leaving it. The remaining rendering assertions should pass unchanged.